Every print activity has a method named `asu` that sends the captured receipt to the printer through Printama. The name is crude and says nothing about what the method does. It should carry a descriptive name across all activities and in every comment that refers to it.

In Print12Activity, the printer-list callback calls `asu()` whenever the message does not contain "failed". `asu` opens a Printama connection and prints. Two doc comments also mention it by name: the one on `goJa`, whose "Rapat" choice only this method uses, and the one on `goFon`, which ties the Big/Tall/Bold order to the tipe checks in refon, getAsyncEscPosPrinter and `asu`. I'll rename it to `printPrintama`. That says what it does and keeps it apart from getAsyncEscPosPrinter, the other print path the comments mention.

The rename is purely mechanical, and the behaviour stays the same. Each activity keeps its own copy of the method, and Print7Activity's copy takes a Bitmap, so I have to rename every definition, call site and comment mention in step. Print2, 3, 5, 8 and 11, PrintActivity, PdfActivity and the other files all need the same edit. The methods are public, so I still need to check whether anything outside these activities calls `asu`. A clean build plus a search for leftover `asu` mentions is the real check; a print test only needs to confirm that picking a printer still prints.